On the invoice screen, the five-second safety timer started by the loading dialog keeps running after the trip has actually finished. When the end-trip request succeeds and the trip is reloaded, the stale timer can still fire. It then dismisses the dialog and reverts the slide-to-unlock control in the middle of a successful flow. Repeated progress dialogs also stack up independent timers. Separately, the voucher countdown timer keeps running after the screen is destroyed, and a failed voucher apply leaves the loading spinner on screen. All three should behave cleanly.

Right now showProgressDialogWithTime shows a loading dialog and posts an anonymous lambda to a fresh main-looper Handler with a 5000 ms delay. If the activity isn't finishing and isn't paused, the lambda calls dismissDialogAndRevertSlideUnlock(false). There is no reference to that Runnable, so nothing can cancel it. When the finish call returns timeout == 0 we go straight to inTripPresenter.loadTrip(..., 2), but the old timer is still pending and can undo the UI while the reload is under way. Each call to showProgressDialogWithTime also queues another one.

I'll hold a single Handler and a single Runnable as fields. That way showProgressDialogWithTime can remove any pending instance before posting, and the success branch can remove it on the UI thread right before loadTrip. I'm keeping the same isFinishing/isPause guard inside the runnable so behaviour on a genuine timeout doesn't change. The failure branch still calls dismissDialogAndRevertSlideUnlock(true) directly, and I'm leaving that alone. The other places that call dismissDialogAndRevertSlideUnlock probably deserve a look too, since they might also want to cancel the timer, but the success path is the one that visibly breaks.

Two smaller fixes belong here too. onDestroy should cancel cdTimerVoucher when it's non-null, so its ticks don't touch a dead activity. showDataApplyVoucher's null-dataParser path should call hideProgressDialog before it shows the network error, or the spinner stays up behind the message.

Tests should check the following. After a successful finish (timeout == 0), advancing the main looper past 5 s does not call dismissDialogAndRevertSlideUnlock. Two quick calls to showProgressDialogWithTime produce only one dismissal. A real 5 s timeout still reverts the UI when the activity isn't paused.